Reopening a homework answer sheet for correction crashes when no picture has yet been chosen for it from the camera or gallery. The sheet's selected-image name is null in that case. The screen should open normally without a background picture instead of failing.

In the branch of ReplayHomeworkActivity that restores the selected background, the code reads answerSheet.getSelImageFileName() and passes it straight to new File(...). The comment there expects a non-null name, which it says saveAnswer sets only when it had a selected file. That assumption does not hold. The name stays null until the user picks a picture through the camera or the gallery, and new File(null) throws a NullPointerException. The cause is a missing guard, not a wrong path.

I will build the File only when the name is non-null and keep the existing exists() check. A null name then behaves like a missing file: no background is set and setScroll(true) is not reached. I could instead make the model return an empty string, but that would change other callers, so the fix stays local. I will also correct the misleading comment.

A test should open a correction whose sheet has no selected image and confirm it opens without a crash and without a select background.